On the social post detail screen, when a post has no location and no IP attribute, the location line reads "IP null". It should show just the "IP " prefix with nothing after it, so users never see a raw null in the interface.

In SocialDetailActivity, tvLocation shows data.location when it is non-empty. Otherwise it shows "IP " plus data.attr. Kotlin string concatenation turns a null into the literal text "null", so an attr of null renders as "IP null". The comment above that line even documents this outcome. The fix is to concatenate data.attr.orEmpty() and update the comment. That is smaller than adding a separate branch for a missing attr.

I could hide the prefix entirely when both fields are missing. I'm keeping "IP " alone because the comment describes the IP attribute as the fallback for an empty location. An empty-string attr already gives "IP ", so null now matches it. A test should cover three cases: location null with attr null gives "IP ", location empty with attr "Sichuan" gives "IP Sichuan", and a non-empty location is shown as is. It's probably worth checking whether other screens build the same text.